AdConfig still reads the context from a Utils3 field that is being renamed to appContext, so it falls out of step with Utils3. Ad request code also has no single config value for how long a whole request may take. It needs one, derived from the configured timeouts.

When AdConfig first builds its instance, it takes its context from Utils3.context and opens the "ads.service.AdConfiguration" shared preferences with it. Utils3 is moving to the name appContext, and ConfigUpdateTask is switching to Utils3.appContext in the same step. So I point AdConfig at appContext too, and leave the preference name and mode as they are. Other readers of the old field probably need the same switch, and I still have to search for them.

For the timeout, AdConfig already holds perTimeout and totalTimeout, and getTotalTimeout returns totalTimeout unchanged. I add getDefaultRequestTimeout, which returns Math.ceil(perTimeout * totalTimeout) cast to int. Its doc comment reads this as the per-try timeout times the number of tries. I still need to confirm the field types and units. If both are ints, the ceil does nothing. A test should pin the product and the rounding up when perTimeout is fractional, and should show that getTotalTimeout is unaffected.